The interstitial content-view consumers, starting with the image one, use meaningless parameter names like aVar, bitmap2, list, obj and obj2. Reading them means tracing casts to learn what each argument is. The constructor and accept parameters should have descriptive names that match the fields and roles they feed, with behaviour left exactly as it is.

ImageContentViewConsumer stores a delegate callback, a Bitmap, a resource list and an ImpressionCountingType. Its accept takes a Context and a completion Runnable. It asks delegateCallback.this$0 to createImageAdContentView with -1, -1 for the sizes, and only after that call returns does the Runnable get its turn. Right now the constructor parameters are named aVar, bitmap2, list and impressionCountingType2, and accept's are obj and obj2. You only learn what they mean from the field assignments and casts. I'll name each constructor parameter after the field it sets and use this. to tell them apart. That is cleaner than keeping the odd "2" suffixes. In accept, obj becomes contextObject and obj2 becomes completion, so the local Context and Runnable keep their names.

This is a rename only. The casts, the call arguments and the ordering stay the same, including the gap where a throw stops completion from running. The CSM, rich media and video consumers share this shape and should get the same names so they stay consistent. Any test should just confirm the existing behaviour: the view is built with the given bitmap and resources, and the runnable runs afterwards.